Placeholder artwork for UPnP media items, covering no media, video and album/default, points at hard-coded numeric drawable IDs in "res:" URLs. Those numbers break whenever resource IDs get reassigned, so the wrong or missing icons appear. The icon and artwork URLs should follow the actual drawables.

Right now the UpnpMediaPlayer builds fallback metadata by mediaType. "NONE" gets "res:2130837657", video types get "res:2130837700", and everything else gets "res:2130837580". Each one is set as both icon URL and artwork URL. These literals are frozen resource IDs, and generated R values are not stable across builds, so the URL can end up resolving to an unrelated drawable. I'll build the strings from R.drawable.ic_no_media, ic_video and ic_album. That matches how the same literals are being replaced in the other classes that construct "res:" URLs, for example LocalMediaItemProvider's constants, SyncListEntry and UrlImageView. That consistency matters because DataModelFragment compares album IDs against "res:" + R.drawable.ic_album, so every producer of that string has to use the same expression.

The setArtworkCacheID calls still pass the old numeric longs. I'm leaving them alone for now. They only act as cache keys, and I'll probably have to check whether anything relies on them matching the drawable ID. A test should check that each of the three branches produces "res:" followed by the current value of the matching R.drawable constant, for both the icon URL and the artwork URL.